The ABV measurement screen (the DorroRix view) cannot get its view model. DorroRixViewModel does not build against the current modules, so index 57 in the view-model provider stays unbound and the screen cannot open. I want the view model to compile against the packages and APIs the app uses today and to be provided like the other bound screens. Density, °Plato, SG, attenuation and energy results should behave as before, and the default energy unit should still apply when the user has not stored one. Users rely on this screen for ABV readings.

Right now DorroRixViewModel imports several names I need to check against the current tree: `common.current` and `common.fromDataStore`, `density.DensityCalculationUnit`, `observable.ObservableBool`/`ObservableValue`, `zalveza.RefractiveIndexCalculationUnit`, `sensors.SensorType`, `text.NumberFormatter` and `units.ConversionSettings`. It also calls `UnitRegistry.getUnitForCalculation` with `JalreZoApp.current().methodLibFlavour`, reads `defaultEnergyUnit` off the app, and passes three arguments to `getAttenuationStringified`. These probably don't line up with the current API. That would explain why the binding for 57 is parked in `pendingBinding` rather than in the live provider.

The body of the view model is large and its logic is what I want to keep. So I would rather point the imports at the types the app uses now and keep the old local names through import aliases. That means `androidx.databinding.ObservableBoolean` and `ObservableField`, `app.zalveza.legacy.RefractiveIndexMethod`, `methodlib.MethodLibType`, `formatting.NumberFormatter` and `conversion.ConversionParameters`. With aliases, every use of `SensorType.densitymeter`, `ConversionSettings()` and the observables stays textually the same. Renaming every use instead would touch far more lines for no behavioural gain. `appinfo.current` replaces the old `common.current`. The reads the view model makes on `SettingsRepository`, `BluetoothDeviceManager` and the devices, such as `useTwoDecimals`, `densityUnit`, `getDevice`, `sampleSummary` and `.value` on the observables, go into a small extension file in `app.dorrorix` that maps them onto the repository's existing flows. Missing export rows go into a new file in the `measurement` package, and the extra `NumberFormatter.format` overload goes into `NumberFormatter` itself.

A few call sites need real changes rather than renames. `UnitRegistry.getUnitForCalculation` now takes the app itself, so the Plato, SG2020 and user density-unit lookups pass `JalreZoApp.current()`. The raw density conversion no longer constructs a dedicated density unit. It asks `UnitRegistry` for `ReadingsUnit.Density` with `JalreZoApp.currentApp` and unwraps it with `!!`. That is an edge case: if the registry returns null for Density, this path throws instead of degrading. The Plato and SG paths keep their `?.` and the "—" fallback. I'm accepting the `!!` because a missing Density unit would mean the app is misconfigured, but it still needs a look. The default energy unit now comes from `JalreZoApp.current().appConfig.energyUnit`, and only when the stored unit is null, as before. `getAttenuationStringified` gets a trailing `null`, which I expect matches the old three-argument behaviour. I should confirm what that parameter controls.

I'm also making `projectRepository`, `abvRecordingRepository` and `dataStoreRepository` public `val`s. Probably other code in the package reads them directly, for example the export and recording paths. That is a visibility widening only, with no behavioural change.

Wiring: the 57 case comes out of `pendingBinding` and goes into `IndexedProvider`, which now gets the device manager from `bluetoothDeviceManagerProvider` rather than casting `retrofitProvider`. 57 joins `BOUND` so the screen is treated as available. The BluetoothDevicesViewModel case at 56 in `pendingBinding` has to keep its own scan-session and connect-use-case arguments once the neighbouring case is gone.

Tests should pin down several things. The provider returns a DorroRixViewModel for index 57, and 57 is in `BOUND`. The density conversion via the registry gives the same converted value for a known density and temperature. With no stored energy unit, the app config's unit is used. `densityPlatoText` and `densitySgText` show the dash when a unit lookup yields null. The attenuation text for a fixed original-gravity and density pair stays stable.